Two problems in configuration loading. First, alert messages never fall back to another language. If the alert has no text for the device locale, users get an empty message instead of the first available translation. Second, if downloading or reading the holiday calendar files fails partway, the app still treats that resources version as done. It never retries and keeps stale or missing holidays until the version changes. Both should recover properly.

In both alert-parsing blocks, `alertObject.optString(Locale.getDefault().toString())` is checked against null. But `optString` on a JSON object returns an empty string when the key is missing, not null. So the fallback that picks `alertObject.names()?.getString(0)` never runs. Checking `isEmpty()` instead makes the fallback fire when the locale is absent. It also fires when the locale key exists but holds an empty string, which is probably also wanted. If the object has no names at all, `firstLanguage` becomes "" and `getString("")` would throw. That is unchanged behaviour I am not addressing here.

For holidays, `holidaysVersion` is written right after the early-return version comparison, before any XML is fetched. Any exception in the download or parsing is caught and printed, but the version is already saved. The next call then returns the cached `calendarResources` and never tries again. I'll move the write to after the loop that reads and deletes each XML file, still inside the try, so it only persists on success. The early-return comparison stays as it is. A test should cover two cases. A simulated failure mid-download must leave the stored version unchanged. An alert lacking the device locale must yield the first language's text.